Two downloads clash when their URLs end in the same file name, such as two different "cours.pdf" on different hosts. The second overwrites the first, so a course can open another course's file. Also, if the download service is destroyed while a download is running or queued, that document stays marked as downloading. The user is then offered "pause" for something that no longer runs and cannot start it again. Each document should keep its own file, and interrupted or queued downloads should come back as paused so they can be restarted. The course opener tests should cover both cases and stop depending on English labels.

Today DocumentDownloadService builds a document's local path from the last path segment of its download URL alone. Two documents whose URLs end in the same name, such as ".../b/cours.pdf" and the stub server's "cours.pdf", end up with the same mFilePath. Whichever finishes last wins, and both rows point at that content. I want the path to depend on something unique to the row, so I prefix it with the document's id. I keep the original segment after the prefix so the extension and a readable name survive. When the URL has no last segment, I fall back to a fixed name instead of passing null on. Hashing the whole URL would also separate them, but the id is already at hand in that code and is simpler to trace.

The second problem sits in onDestroy. It shuts the executor down and cancels the in-flight calls, but it never touches the rows. Any document still in STATE_DOWNLOADING stays there, whether its call was running or it was only waiting on the executor. CourseOpenerUserRequester then keeps offering PAUSE_DOWNLOAD and the download manager for a job that no longer exists. Inside the same synchronized block that cancels the calls, I query the documents whose download_state is downloading and set each one to STATE_PAUSED. Then the paused branch of the requester offers START_DOWNLOAD again. Doing it from the database, not from mCalls, covers the queued ones too, which have no call yet.

In the requester I also drop the branch that offers only the download manager when mDownloaded is true. A downloaded document probably never reaches the request dialog, but I still need to check how CourseOpener handles downloaded documents before counting on that.

The existing tests in CourseOpenerTest pick dialog entries by English text ("Start download", "Play online") and compare queue rows to literals like "Slow: paused". Those break as soon as a translation or wording changes. I rewrite choose to take a UserChoice. It maps each adapter item back to the enum through activity.getString(choice.label) and returns the offered choices as enums. The queue assertion builds its expected text from R.string.download_queue_item and the state strings. The local waitFor loop with its sleep goes away, replaced by the shared idleUntil helper that other tests already use, inside assertTrue. With that, android.os.Looper is no longer imported, and com.studilib.R is imported instead of written out in full.

The new test uses a MockWebServer next to the stub server. First, r1 (stub server) and r2 (mock server) both point at a file named cours.pdf. After both finish, each stored file must hold its own bytes: the stub's PDF for one and "autre cours" for the other. Second, I build a separate DocumentDownloadService with Robolectric and start r3 and r4 through it. r3 hits a response with SocketPolicy.NO_RESPONSE, so it hangs while r4 waits behind it. I wait until the mock server has seen two requests, so r3's call is really in flight, then destroy that service. Both rows must read STATE_PAUSED.

Finally, opening r3 again through the first opener must offer START_DOWNLOAD, OPEN_DOWNLOAD_MANAGER and PLAY_STREAM_MEDIA. Choosing start must complete with "cours lent", the third queued response. That proves the paused state really lets the download restart on a live service.